The earnings detail screen calls its view model by names the view model no longer uses: the fetch call and the observed list property. The screen should load the list, refresh it and observe results under the current names, so it compiles and keeps working.

Right now initView calls fetchEarningsDetailList twice. The pull-to-refresh callback passes false, and the first load passes true right after loadsir.showLoading(). createObserver then watches the earningsDetailList property and sends each result to loadListData with the adapter, loadsir and smartRefresh set up in initView. The view model is being renamed in a wider sweep. The same rename shows up elsewhere, for example the mine screen binding now reads getLevelIcon and getYearText. So these call sites have to follow: the load method becomes getEarningsDetailList, and the state is read through getEarningsDetailListState().

I keep the call order, the boolean flags and the observer body exactly as they are, so loading, refresh and empty-state behaviour do not change. I still need to check that getEarningsDetailListState() returns the same LiveData instance on every call. If it built a new one each time, the observer would never see any result. A test should check two things: the first load shows the loading state and then the list, and pull-to-refresh passes false and ends the refresh.